When code logs an info-level message together with an exception through either the JULI or the SLF4J facade, the exception can go missing and only the message text gets written. Both facades should write the message line followed by the exception's stack trace, so these failures stay diagnosable.

The test class already covers level thresholds and plain message output for the JULI and SLF4J facades. It has no case where a throwable is passed along with an info message, so nothing checks that the exception reaches the output. The info overloads that take a Throwable are probably the ones that drop it. That is easy to miss, because other levels or the message-only path may route correctly. I want one test that goes through both facades in sequence, since they share the same backing writer.

Each facade logs "lost" with a distinct IllegalStateException. The test asserts on the captured written() text. The first entry must start the output exactly with "INFO juli - lost", a newline, then the exception's toString and another newline. The second entry must appear later as "INFO slf4j - lost" followed the same way. That pins the format: the level, then the logger name, the separator, the message, and the trace on the following line. Using startsWith for the first entry and contains for the second tolerates the stack frames between them. It still catches a missing or misplaced throwable. If the test fails, the facade's throwable overload of info probably needs a look so that it forwards the exception.